When a battle status item in the suggestion list is bound more than once, older countdown timers keep running in the background. Only the newest one can be stopped by the close button. Rebinding should leave exactly one countdown ticking, and closing should stop it.

Right now countdownTimer assigns a fresh fixedRateTimer to the adapter's timer field on every call and never touches the previous one. So each rebind of an ItemBattleStatusBinding leaves the earlier timer alive. That timer keeps ticking every 1000 ms and posting updates to the main looper, probably against a binding that now shows a different epochTime. The close button only cancels whatever the field currently holds, so the orphaned timers leak and keep working. The existing comment even describes this as intended, which it shouldn't be.

The simplest fix is to call timer?.cancel() before reassigning the field, and to update the comment to match. I'd rather not track every timer in a collection, because only one countdown should be live at a time anyway. The null-safe call covers the first bind, when no timer exists yet. Cancelling is harmless if the timer already finished or was closed. A test should bind twice and check that only the second countdown posts ticks, then that close stops everything.